The Hilt fragment base classes build their context wrapper by calling the FragmentContextWrapper constructor directly. They also import GeneratedComponentManager and ViewBinding from scattered, app-local packages. This couples them to Hilt internals that may change and leaves them inconsistent with one another. The bases should obtain the wrapper through Hilt's supported route and use the canonical Dagger Hilt and AndroidX types, so they build cleanly and behave the same way.

Right now BaseHiltFragment creates `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `onGetLayoutInflater`, where it wraps the inflater. The other is `initContextWrapper`, where it wraps `super.getContext()` on first use, guarded by `contextWrapper == null`. Reaching into the wrapper's constructor ties these classes to an internal detail. FragmentComponentManager, which is already imported, offers `createContextWrapper` for this purpose, so I'll call that instead. Its return type is probably a plain ContextWrapper, so I cast it to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type and any callers unchanged. The null guard and the one-time `hasInjectionContext` computation stay as they are.

The imports are also off. GeneratedComponentManager should come from `dagger.hilt.internal`, and ViewBinding from `androidx.viewbinding`, rather than the app-specific paths. This is presumably so the `B extends ViewBinding` bound matches what the generated bindings implement. The same edit applies to the other Hilt bases: the applications, study, study options, trial description and opt-out sheets. OptOutComponentFragment's bound changes from the unclear `s1.a_2` to `androidx.viewbinding.ViewBinding`. The remaining bases still need a look. A test should check two things: that `getContext()` after attach returns a FragmentContextWrapper bound to the fragment, and that views inflated through `onGetLayoutInflater` receive that wrapped context. The cast must not throw.